Fetching a verification-code image is scattered across the codebase under different names. Message sending, quitting a group, topic and friend flows each call a different LoginLogic method, and group management uses ImageCodeManager. Verify-code handling should go through one shared loader used the same way everywhere, so the behaviour stays consistent and login logic stops owning unrelated concerns.

In MessageSendProcessor, when the send response carries a verify URL, the code calls LoginLogic.getInstance().downloadVerifyResource(response.vUrl, false) and then reports result 4 through callback.onUploadResult. Other callers reach the same action through openVerifyUrl or requestVerifyCodeImage on LoginLogic. That means login logic probably holds several near-duplicate entry points for one job. Rather than settle on one of those LoginLogic names, I route everything through VerifyCodeLoader.getInstance().downloadVerifyCode(url, false), a singleton in the utils package. Callers in QuitGroupLogic and TopicLogic switch to the same call. Once no caller depends on LoginLogic here, its import goes away. The false flag and the order relative to the callback stay unchanged.

The surrounding base-class API is being renamed in the same sweep. In the constructor, the RetryRequest call setRetryPolicy becomes setTransferConfig, and I still need to confirm that RetryRequest exposes it and treats MessageSendTask the same way. A test should check that a verify response still triggers one download for response.vUrl and then calls onUploadResult with code 4.